The ticket-check screen misbehaves in two ways. When the server's ticket query comes back with no tickets before any ticket has loaded, the screen still tries to display a ticket that does not exist. It should stay empty and open, not act on a missing ticket. Also, the blinking plate-number text is changed from a background thread, which Android views do not allow. The timer that drives the blink also keeps running after the screen closes. The blink should happen safely on the main thread and stop when the screen is destroyed.

In the success branch of the ticket query, the code parses the returned array with Ticket.parseList. It sets currentTicket to the first element only when the list is non-null and non-empty. After that it calls bindTicket(currentTicket) unconditionally. So if the first reply is empty, currentTicket is still null and bindTicket gets null. That probably throws, or at least tries to fill views from nothing. The fix is to call bindTicket only when currentTicket is non-null. An empty reply after a good load still rebinds the previous ticket, which matches the existing comment that such a reply leaves currentTicket unchanged. I will adjust that comment so it says nothing is bound while currentTicket is null.

startBlink creates a local java.util.Timer. After 300 ms and then every 100 ms, it reads and sets plateNumView's text colour directly inside the TimerTask. That task runs on the timer's own thread, so views are touched off the UI thread. Because the Timer is local, nothing ever cancels it, and the thread outlives the activity. I could switch to a Handler with postDelayed. The smaller change keeps the Timer and wraps the colour toggle in runOnUiThread, keeping the try/catch inside the runnable. Then I store the Timer in a field, blinkTimer, and cancel it in onDestroy after unregistering from EventBus. The null check there covers the case where startBlink never ran. If startBlink could run twice, the first timer would leak. It probably runs only once per screen, but I should check its callers. The Javadoc should mention the UI-thread toggle and the cancellation in onDestroy.

Cancelling in onDestroy means runnables already posted to the main looper may still run once against the destroyed views. Changing a text colour there is harmless. The AlphaAnimation on the image repeats forever, but it dies with the view, so it needs no change.

Tests should cover both parts. For the blink, open the check screen and record the plate colour. Check that it does not change while the main looper is not idled, which shows the toggle is posted to the main thread rather than applied from the timer thread. Then idle until it changes. Confirm exactly one new "Timer-" thread exists, destroy the activity, and assert that the thread ends shortly afterwards. For the empty reply, point the API at a stub that returns an empty array for queryTicketOut. After the request is answered, the route name should still be empty and the activity should not be finishing.